The rule for which sections count as "list sections with a feed" is written twice: once in the adapter shared by the home page and My Home, and once in the timeline helper. The two copies can drift apart. Those screens and the timeline settings dialog should always offer the same sections in the same order, defined in one place.

Today SectionRowsAdapter.listSections walks SectionHandler.getSectionList(), adding each main section and then its subsections when the type is SectionType.LIST and mUrl is non-empty. TimeLineHelper.getChoosableSections repeats the same walk with an identical filter, addIfChoosable. One difference is that the adapter's copy checks for a null main list and the timeline copy does not. So the timeline path could throw before sections load, where the home screens just get an empty list. The rule is really about sections, so it belongs next to the section list in SectionHandler, not in an adapter or the timeline helper. A single static method there that reads mMainSectionList, keeps the null guard, and returns a fresh list is simplest.

Then I delete both copies and point HomePageFragment, MyHomeFragment, TimelineSettingsFragment and getTimelineSections at the new method. The fragments need the SectionHandler import, and the adapter drops its import. A test should check that order stays main-before-subsections, that non-list or URL-less sections are skipped, and that a null section list gives an empty result.